The PSI-building test helpers can build calls, lambdas, functions, files and indexing expressions, but they cannot build a class declaration with members. The new route-test-generation tests need classes, for example test classes holding functions, so this shape has to be constructible in Kotlin PSI fixtures.

The helper file builds Kotlin PSI trees out of leaves and element constructors. KtClassBody is already imported and used, and KtDeclaration is available. No helper, though, produces a whole `class name { members }`. The route test generation tests import a classDeclaration helper, probably to model existing test classes or generated output. I will add a small function that follows the existing style. It takes a name and a vararg of KtDeclaration members, then builds a KtClass from a "class " leaf, identifier(name), a space leaf, and a KtClassBody that wraps the members between "{\n" and "}". That requires importing KtClass.

I am keeping the helper minimal. It takes no modifiers, supertypes or primary constructor, because the callers probably need only a name and a body, and other helpers stay just as narrow. The edge case is an empty class: it should still give a valid body of just braces around a newline. A test should check that the text renders as expected and that the member declarations come back as the class body's children.